A push that carries a notification and a url_android but no action key is not handled today. The messaging service reads every data key strictly, so a missing action makes it throw, and the user never sees the notification. Such pushes should still notify, and tapping one should open the url in the app.

In MyFirebaseMessagingService, any non-empty data payload is read with getValue for both url_android and action. getValue throws NoSuchElementException on an absent key, so a payload with only url_android breaks onMessageReceived before any notification is posted. I'll switch to map indexing so a missing key comes through as null, and put that null into the intent extras. Downstream, SplashActivity and MainActivity now read extras with ?.toString(), so a null stays null instead of turning into the text "null".

The test I'm adding in this push test file builds a message with gcm.n.e, a title and url_android, and no action. It checks that exactly one notification is posted. It then launches MainActivity from that notification's contentIntent and checks that, once config has loaded, the web view's last loaded url is the pushed SITE url. I'm not fully sure how MainActivity routes a launch whose action is null. That path needs a look, and this test is what shows whether it lands on the url.